The statement status and statement type constants are named differently from the statuses and types that statements actually carry. The second status is called "in progress" although it represents a finished statement. Rename the constants to OPENED and DONE for status, and CUSTOM, RECALCULATION and DISSOLUTION for type, so code and data agree.

Today `StatementUtils` maps each `StatementStatus` to a colour, an icon and a label with an exhaustive `when` that has no else branch. `Open` gets orange, `ic_pending` and `R.string.opened`. `InProgress` gets green and `ic_preliminary`. `getStatementTypeName` resolves a string for `CustomRecalculation`, `Recalculation` and `Dissolution`. The enum names probably drift from the raw values the data layer receives. Also, "InProgress" misdescribes a status that is really complete, which the green colour already hints at. I am renaming the constants at their definitions to OPENED, DONE, CUSTOM, RECALCULATION and DISSOLUTION. This probably lets the names match the raw values directly, so no separate per-constant mapping has to be kept in sync.

Because both `when` expressions are exhaustive and have no else, the compiler flags every stale reference. This file only needs its branch labels updated. The colours, icons and the three type strings stay as they are. I still need to check whether the label used for DONE reads as "done". Any other switches, parsers or stored values that use the old names also need a look. A test should pin each status to its colour, icon and label, and each type to its string. It should also check that raw values from the data layer parse into the renamed constants.